After a screen rotation, or whenever Android recreates the activity, the customer grading page loses the vehicle and customer it was opened with. That breaks the vehicle number display and the save path. The page should come back with the same vehicle and customer, so saving still sends the right data.

Right now CustomerGradingFragment stores vn and cicv only in fields set by its two-argument constructor. When the system restores a fragment, it builds a fresh instance through a no-argument constructor and hands it the saved arguments Bundle. This class has no such constructor, and the values were never put in arguments. So a recreated fragment either fails to instantiate or ends up with null vn and cicv. Then initView and the save path, which the comment says require both to be non-null, break.

I'll add a public empty constructor. The existing constructor will put vn and cicv into a Bundle through putSerializable and call setArguments. I could instead save the fields in onSaveInstanceState, but arguments are what the framework already carries through a recreate. They also mean a single read in onCreateView covers both the first display and a restore.

The values are read at the top of onCreateView, before initView runs. This relies on VMSNo and ContactInCustomVo being Serializable, including the link-man list inside ContactInCustomVo. That needs checking.

The sibling fragments get the same treatment. A test should build the grading activity, recreate it, and assert that the vehicle number and customer still show and are still sent on save.